The adapter and click-listener overrides in the hot-words grid still use placeholder parameter names such as arg0, arg2 and arg3. Anyone reading getView or onItemClick has to map each one back to the interface signature to know which is the position and which is the parent view. These overrides should use the descriptive names that match the Android framework's own signatures: position, parent, view and id. The aim is readability only, so behaviour must not change. Other listeners in the browser UI with the same problem should be cleaned up in the same pass.

The adapter inside HotWordsGridView overrides getItem, getItemId and getView, and the same code also implements onItemClick. All of these carry names like arg0 and arg2, so a line such as items.get(arg2) does not say what it indexes. In getView, arg0 is the position and arg2 is the parent ViewGroup that the row layout is inflated against, with attachToRoot false. In onItemClick, arg2 is the position that is checked against items.size(), and arg0, arg1 and arg3 are the AdapterView, the clicked view and the id.

I'm renaming them to the framework's names: position and parent in getView, and parent, view, position and id in onItemClick. Local renames like these change what the code does only if a new name captures or shadows something else. I have to keep each use pointing at the same argument as before. In getView the inflate call takes parent and the item lookup takes position. In onItemClick, the bounds check and all three lookups for title, url and iconUrl take position. In onItemClick I considered whether view would shadow anything. Only getView declares a local view, and it is a separate method, so there is no clash. The existing comments about null items and out-of-range positions stay accurate.

The same cleanup applies elsewhere. SuggestItemClickListener renames its AdapterView parameter to parent. DropDownView's setInputText renames its boolean from flag to dismiss and updates its javadoc and inline comment to match. Other files probably need a similar look. No new test is needed. Existing behaviour for clicks, row recycling and the out-of-range guard should still pass.